The click listener that adds an entered measure to the size list has misleading field and parameter names. The reader is called `helper`, but the constructor takes it as `handler`. The parameters `boxValue` and `sizeAdapter` do not match the fields they fill, and the buffer is called `bbpb`. I want names that say what each thing is, so the listener reads clearly alongside its sibling listeners. Behaviour must stay exactly as it is.

The `ValueAddListener` works as intended. On click it parses the text field into a 4-byte buffer through `storeMeasure`. If that call accepts the measure, it reads the value back with `getDword`. It adds the formatted measure to the adapter only when the adapter does not already hold the same text, and then resorts the adapter. The trouble is only naming. The `BinaryRecordReader` is stored as `helper` but arrives as `handler`, and the constructor parameters `boxValue` and `sizeAdapter` differ from the fields they set. Someone reading the listener has to map three sets of names onto each other.

I'll rename the field to `reader` and make the constructor parameters match the field names: `reader`, `field`, `adapter`. The buffer becomes `data`. The same cleanup is happening in the other listeners (`PairSaveListener`, `ProfileSaveListener` and others), so using `reader` and `data` keeps them consistent. I am not changing the constructor's parameter order or types, so probably no call site needs edits, though I'll check that nothing reaches the `helper` field directly from elsewhere in the package. No test needs new behaviour. A check would pin that an accepted measure is added once and sorted, that duplicates by formatted text are skipped, and that nothing is added when `storeMeasure` rejects the input.